The mileage-chart code in MyCarActivity is hard to follow. A boolean called flag records that the latest mileage entry's month could not be parsed, but its name says nothing about that. A helper called getMaxIndex returns the largest value in a list rather than a position. The loop over the stat map casts raw Map.Entry objects to String. I'd like these names and types to say what they mean, with no change in behaviour, so the carousel-size fallback and the chart sizing can be read without guessing.

Right now, in the response handler, a local boolean named flag starts false. The catch block around the month parse for myView.setSize sets it to true. Later the code checks it to fall back to myView.setSize(mouth - 1), where mouth is the result of getMaxIndex(keyList). The comment on that helper already says it gets a maximum value. The existing comments also describe mouth as the chart's last month, which is used as the array length. So the name getMaxIndex is misleading, even though the body keeps a local called maxIndex. I'll rename the method to getMaxValue and the boolean to monthParseFailed. That matches the existing Chinese comment about month parsing failing. Control flow stays identical. In the map iteration, the iterator is already typed as Iterator<Map.Entry<String, String>>, so I can declare the entry as Map.Entry<String, String> and drop the three casts.

I'm choosing renames over restructuring, for example returning the parsed month or folding the fallback into one place. That keeps this a pure readability change with no risk to the chart logic. getMaxIndex is public, so I still need to check whether anything outside this class calls getMaxIndex. If something does, it has to be renamed as well. The method body and the fallback path need no other changes, and I'm leaving the local mouth and the body's maxIndex alone to keep the change small.

The edge cases stay as they are. With no stat data, the helper still returns 0, so the fallback still passes -1 to setSize and the chart still gets an empty array. A test should pin down two things: a month that cannot be parsed still sets the carousel size to the chart's maximum month minus one, and getMaxValue returns the largest element, or 0 for a null or empty list.